The IAP Flutter plugin is split across two names. An open base class, w_2, holds all the behaviour. An empty subclass, BillingPlugin, exists only so that instances carry that name. The base class casts `this` to BillingPlugin, and a companion shim named `c` forwards to `errorJson`. Callers such as the coroutine state machine in BillingTask cast to w_2 and call that shim. This indirection makes the plugin hard to read and easy to break. The plugin should be a single BillingPlugin class, and every caller should refer to it and to its error helper by their real names.

Today the plugin logic lives in `open class w_2`, and `class BillingPlugin : w_2()` adds nothing. In `onAttachedToEngine` and `onMethodCall`, w_2 does `this as BillingPlugin` before wiring up listeners and callbacks. Its companion exposes `c(plugin, error)`, which only delegates to `errorJson`. In BillingTask, branches 9 and 10 of the task factory cast their `second` argument to w_2. The resume code also casts to w_2. In case 9 it reads `.k` to get the module, and if that is null it replies "not-prepared". In case 10 it builds error replies with `w_2.c(module, ex)` in three PurchaseErrorPayload catch blocks.

The root problem is the two-class split. The behaviour sits on a base type nobody should use directly, and the real type is reached only through a downcast. I could keep w_2 as a typealias or leave the shim `c` in place. That would keep the confusing names alive and leave the downcast pattern in the plugin. Folding everything into one final `class BillingPlugin : CallHandler` is cleaner. Then `this` already has the right type and no cast is needed. I also drop the `open` modifier, since the empty subclass was its only reason to exist, and I remove `c`. The companion function becomes `errorJson(plugin: BillingPlugin, payload)`.

Once w_2 and `c` are gone, every reference has to move over. In BillingTask that means the import, the two factory casts, the `(second as BillingPlugin).k` read, the `second as BillingPlugin` in case 10, and all three error-reply sites, which now call `BillingPlugin.errorJson(module, ex)`. `c` returned `Any?`, while `errorJson` returns `Map<String, Any?>`, so the third argument of `reply.d` just gets a narrower type. Nothing else about the replies should change. PurchaseErrorPayload still reports `ex.a()` and its message. Other exceptions still report "service-error" with "Billing error". Whatever `.k` resolves to still needs a look, because the merged class declares the field as `iapModule`. Other files in the project may also name w_2 and need the same sweep.

A test should pin down that both branch 9 and branch 10 accept a BillingPlugin instance without a ClassCastException. It should check that the null-module path still replies "not-prepared" with "Billing client not ready". It should also check that a BillingError thrown during purchase produces a reply whose details map comes from `errorJson` and still includes `responseCode`.